LibraryListViewModel still asks for a DownloadHandler. The rest of the app's wiring now hands out download support as BaseDownloadManager, as AudioPlayerService's injection already does. The view model should take the same download manager type, so the library list builds through injection like the other consumers.

Right now LibraryListViewModel declares its downloadHandler field and its @Inject constructor parameter as DownloadHandler. In the service component, the download provider (provideDownloadHandlerProvider) is already cast to BaseDownloadManager when AudioPlayerService is injected. That probably means the binding the graph offers is the manager type, and the view model's request no longer matches it. I will change the field type, the constructor parameter and the import to BaseDownloadManager. I will keep the field name downloadHandler so that code reading it keeps compiling, as long as the methods it calls exist on BaseDownloadManager. That still needs a check.

LibraryListViewModel_Factory has to follow, in the provider field, the constructor, create and newInstance, or the types will not line up. A test should build the view model through the factory with a BaseDownloadManager provider and confirm that the same instance ends up in downloadHandler.